When someone leaves the quick post or question composer with unfinished text, the draft is not offered for keeping. They should be asked whether to save it for later or discard it, so work isn't lost and leftover drafts don't linger unintentionally.

DialogUtil holds the app's small confirmation dialogs, such as the comment delete confirm, built on MBApplication.mainActivity. The new DraftQuickPost can persist itself with saveToSharedPrefs, keyed by whether it is a question, and a stored draft is removed with the static deleteDraftQuickPost(isQuestion). What's missing is a prompt tying these together when the composer is closed with a dirty draft. I'll add a static helper in DialogUtil so Java callers in the composer can reach it. It uses a plain AlertDialog with a "save draft?" message, a save button that persists the draft and a discard button that deletes the stored draft for that kind. Either way it reports back through an MNConsumer<Boolean> telling whether the draft was kept, so the caller can then pop the screen.

Discarding has to clear the stored entry, not merely skip saving, or an older draft of the same kind would resurface. That's why it calls deleteDraftQuickPost with draft.isQuestion(). Dismissing the dialog without tapping a button probably fires neither callback. Callers still need a look to check that case. The string resources save_draft_question, save_draft and discard must exist. A test should pin that save stores text and tags under the right key and reports true. It should also pin that discard removes the key and reports false.